Two classes compare dotted version strings ("1.2.0") with their own private copies of the same number-by-number logic. The site-restore compatibility check has one copy. The update-DB filter, which keeps only sites whose stored version is older, has another. The copies can drift apart, and a fix to one would not reach the other. I want one shared, documented comparison that both use, with no change to which sites restore or get updated.

Right now RestoreSite turns both versions into int arrays with toParts and compares them with compareParts. UpdateDB has its own static isOlder. Both treat a missing number as 0, so "1.2" equals "1.2.0". Both call Integer.parseInt, so a non-numeric part throws NumberFormatException. The padding to three parts in toParts doesn't affect any result, because compareParts already treats missing positions as 0. I'll add a public compareVersions to Utility that returns negative, zero or positive in the style of Integer.compare. Both callers will then use it. Utility already has a major/minor comparison that ranks "2.10" above 2.9. It doesn't fit here: it ignores the third number, returns only a boolean, and returns false for strings of two characters or fewer.

The behavioural details have to carry over. isOlder trimmed both inputs, so UpdateDB must trim at the call site and keep the strict "< 0" test. RestoreSite never trimmed, so it stays untrimmed. Its 2.8.1 special case works the same on strings: the db version is replaced by appVersion when the app is 2.0.1 or 2.0.0, and by "2.0.0" otherwise. UpdateDB also needs an import of Utility.

Tests should cover these cases:
- "1.2" equals "1.2.0", and "2.10" is newer than "2.9".
- The sign of the result when one version is older and when it is newer.
- A non-numeric part throws.
- A db version of 2.8.1 passes against app 2.0.0 and 2.0.1, and is treated as 2.0.0 against any other app version.
- UpdateDB still ignores surrounding whitespace.